The video reverse presenter works, but its code is harder to read than it should be. The local that holds the length of one clip is called `tempVideoTime`, which hides that it is the share of progress each step adds. The per-segment loop uses the names `videoPath2` and `command2`, which say nothing about what they hold. Several log lines call `.toString()` on values that are already strings. Related presenters are being tidied the same way. The goal is clearer names and less noise, with no change to FFmpeg commands, output files, progress reporting or error handling.

Here is what the subscribe body does now. If `videoTime` is at most `SEGMENT_TIME`, it runs one FFmpeg `-vf reverse` command. Longer clips go through a multi-step path. The duration is first copied into `tempVideoTime`, and then `videoTime` is multiplied by 5, because the comment says total progress is counted over five processing steps. After each finished step (sound extraction, video extraction, segmenting, reversing the segments) `videoTimeOffset` grows by that saved duration. The saved value is therefore the length of one clip, that is, the progress width of one step. "temp" hides that, so I'll call it `clipTime`.

In the reverse loop, every file in `subFiles` is reversed into `outdir + "/reverse_" + name`. The target path goes into `videoPath2` and the command into `command2`. The "2" is there only to avoid clashing with `videoPath` and `command`, which are already defined in the enclosing block. `reversedPath` and `reverseCommand` describe what the values are and still avoid those clashes. I'm leaving `rc2` alone. It matches `rc` and `rc3` as the return codes of successive FFmpeg calls, and renaming only one of them would be inconsistent.

The logging cleanup is simple. `command`, `reverseCommand` and `cmdCon` come from `String.format`, so they are non-null strings, and calling `.toString()` on them does nothing. String concatenation gives the same text without it, so the log output stays identical. I must not touch `buffer.toString()` in the concat commands. `buffer` is probably a builder rather than a String, so that conversion is needed when it is passed as a format argument.

I considered going further: replacing the literal 5 with a named step count, or working out progress inside a helper. That would change how the progress logic is organised, and the goal here is names only. The other presenters in this cleanup (the watermark, speed and watermark-removal ones) get the same kind of treatment: clearer locals such as `emitter`, `observer`, `savePath`, `outPath` and `scale`, plus, in the watermark and watermark-removal ones, the same redundant `.toString()` removed from log calls. I'll keep this file to the same scope so the whole set reads as one consistent rename.

Edge cases are about scoping, not behaviour. `clipTime` is declared inside the `else` branch, so I need to check that no field or outer local has that name, or it would shadow it quietly. I also need to change all four `videoTimeOffset +=` sites together, because a missed one would not compile. That is the safety net, since the old name disappears. Inside the loop, the new names are block-local and replace the old ones exactly, including the `list.add` call that collects the paths to be concatenated.

This should need no new test, since nothing observable changes. If a test exists or gets written around this path, it should confirm four things for a clip longer than `SEGMENT_TIME`. First, the reverse command for each segment still names the `reverse_`-prefixed file in `outdir`. Second, those paths reach the concat step in `subFiles` order. Third, `videoTimeOffset` advances by one clip length per finished step. Fourth, the logged command text is unchanged. A short clip should still log and run the single reverse command and report an error on a non-success return code.